Writing a file with FileUtils.writeFile currently appends to whatever is already in that file in the external storage root. Two writes of "ab" then "cd" read back as "abcd". Callers expect the latest content to replace the old, so stale data piles up and reads return concatenated garbage. writeFile should overwrite the file each time, so a later readFile returns only the most recent write. Streams should also be closed reliably even when a write or read fails.

Right now writeFile opens a FileOutputStream with the append flag set to true. That causes the concatenation: each call adds to the end of the file instead of replacing it. Dropping the flag gives overwrite semantics. Both writeFile and readFile also call close() only on the success path, so an IOException from write or read leaks the stream. I'll switch both to try-with-resources rather than adding finally blocks. It is shorter, and it still handles the FileNotFoundException case, where nothing was opened. In readFile that means moving the File construction out of the try so the resource declaration can use it. The ByteArrayOutputStream close can stay where it is, since it holds no OS resource. The existing catch branches and their log messages stay the same, and the mounted-storage guard is unchanged.

The Javadoc on writeFile currently promises that repeated writes concatenate, so it has to say the content is replaced instead. Something may rely on append behaviour, so callers of writeFile probably need a look. The unit test that writes "ab" then "cd" and expects "abcd" must now expect "cd" and be renamed to match. It should keep checking that a missing file reads back as null and that unmounted storage is a no-op.